The settings screen for the environment alarm has misspelled and misleading local names. A parameter is spelled "editTextPreferenc". The high and low temperature strings read in the save handler are called "mTeHight" and "mTeLow", which adds a typo and also borrows the "m" member prefix for plain locals. This makes the code harder to read and search, and it suggests these are fields when they are not. The names should be spelled correctly and follow the project's conventions. Nothing should change in what users see, what gets sent over SMS, or what gets stored.

In setEditTextPreferenceTeHighLow the parameter is named editTextPreferenc. The method reads its key, builds a title from "temphighkey" or "templowkey", then sets the title and the text. In the save click handler, the texts of mTempHighPrefEt and mTempLowPrefEt go into locals called mTeHight and mTeLow. They are checked for empty and numeric values, trimmed, and formatted with the alarm way into "%s %s %s" for sendSmsEnvirSave. The "m" prefix is what the class uses for members such as mActivity and mAlarmwayPrefList. On locals it is misleading, and "Hight" is simply a typo.

I'm renaming the parameter to editTextPreference and the locals to teHigh and teLow. These are only renames. The order of the checks, the trimming, the format string and the stored value all stay the same. A shorter name like "high" was an option, but keeping the "te" stem matches the tePref naming elsewhere. The same cleanup runs through other classes at once: Common's setters now take "value" instead of "serialnumber", GET_CFG_COMMNAD becomes GET_CFG_COMMAND, and there are similar local renames.

The risk in a rename like this is missing one use. The old name would then no longer resolve, or the wrong variable could get picked up. Every occurrence inside the method and the handler has to switch together. The ShopRegisterActivity edit shows how easy it is to swap two similar names. So I need to make sure teHigh stays in the high slot and teLow in the low slot of the formatted message. A test should confirm that saving valid limits still produces the same "<alarmway> <high> <low>" SMS body and stored value as before. It should also confirm that an empty or non-numeric field still shows the envir_value_error toast and returns false.